Our emptiness checks on strings are cluttered with explicit casts to CharSequence. Every call to StringUtils.isEmpty is written as StringUtils.isEmpty((CharSequence) value), even when value is already a String. This shows up in the village-info display observer, the village-info fill callback, the location punch screen and the attendance adapter, and probably elsewhere. The casts add nothing, make the conditions harder to read, and suggest a type problem where there is none. The checks should read plainly and behave exactly as they do today, with no change to what any screen shows or hides.

Right now every emptiness check in these classes passes its argument through a (CharSequence) cast before calling StringUtils.isEmpty. In the house observer the checks guard the title, the clue id, the service progress, the follow label, the picture URL and the video URL. Apart from the title, each guarded value comes from a bean getter such as getCluesId() or getPicUrl(), and the code immediately calls split or String.format on the clue id, service progress, follow label and picture URL. The title is built by string concatenation, so it is a String too. The cast is therefore an upcast from String to CharSequence that the compiler would apply on its own.

The reason to act is readability. The cast clutters each condition and hints that the value might not be a string. It would only matter if StringUtils had overloads where a bare String argument is ambiguous or picks a different method. I need to confirm how isEmpty is declared in the StringUtils we import. If it takes a CharSequence, or has a String overload with the same null-or-zero-length meaning, dropping the cast changes nothing. If some overload treated a String differently, for example by trimming whitespace, removing the cast would quietly change behaviour. I'll check the import before touching anything.

The alternative would be a local helper, or switching to TextUtils.isEmpty. Either one changes more than needed and could alter null handling. Keeping StringUtils.isEmpty and only dropping the cast is the smallest edit. I won't change any branch logic in passing. The title still goes to the title view when it has at most 15 characters and is otherwise cut, and the video image still hides when the URL is empty. The clue text still shows "id/null" when only the id is set. That behaviour is outside the scope of this change, and I'll leave its comment alone.

The same pattern appears in VillageInfoFillCallback (our-store-buy, clue, service progress, follow label, picture, video) and in LocationPunchFragment (the punch tag text, the camera picture path, the punch-in address, the video URL). It also appears in AttendanceAdapter (flag text, picture URL, video URL, note, and the combined check that controls the detail title). All of these should be cleaned the same way so the codebase stays consistent. I'll search for any remaining "(CharSequence)" casts inside isEmpty calls and handle those too. Null stays an important edge case: a null getter result has to keep counting as empty so the else branches still clear grids and photos.

Tests should pin down that behaviour is unchanged. StringUtils.isEmpty must return true for null and for "" in each guarded case. For the observer, a bean with an empty picture URL should still set an empty photo list. An empty video URL should set the image view to GONE, and a non-empty one should make it VISIBLE. A clue id with a null name should still render as "id/null". For the attendance adapter, a note, picture and video that are all empty should still hide the detail title.